The lead-search tests keep private copies of helpers the other lead tests also need: finding the list inside a screen's pull view, reading a view's texts, and an identity wrapper around a RecyclerView. "row" also means two different things across the suite. Here it picks among already-laid-out rows; the home feed tests' version waits for the row to appear. Worse, after tapping claim, the test takes the latest dialog as the service prompt, but a loading box can be on top then, so the test can fail intermittently. The wanted outcome is shared helpers with unambiguous names, and a test that waits for the real prompt.

Today this test class defines its own `shown(View)`, which only forwards to `texts`. It also has a `list(root)` that searches under `R.id.pullView` for the first RecyclerView, and a `list1` that returns its argument unchanged. The lead jobs tests in the base file carry a near-identical `list(Activity)`. Rows are picked with `row(list, text)` from `LeadJobsBase`, which takes the first already-attached child whose texts contain the string. The home feed tests have a private `row` with the same signature that idles in 50 ms steps until the row shows up. Same name, different behaviour: a reader can't tell from a call site whether it waits.

The concrete failure is in the claim step. After clicking `btnLingQu` on the "深圳蓝海" row, the test takes `latestDialog()!!`, asserts it is showing, and clicks its `btnPost`. Claiming goes through the service check, which probably shows a loading box before the prompt. If that box is the latest dialog at that moment, `findViewById(R.id.btnPost)` returns null or the wrong dialog is used. The batch-export step in `LeadJobsTest` has the same pattern.

Putting one `list(root: View)` in `LeadJobsBase` removes the duplicates. I take a root View rather than an Activity so fragments and dialogs can use it too. Callers with an activity pass `ui.window.decorView`. I rename the base `row` to `rowContaining`, which says what it matches and makes clear it does not wait. The home feed helper becomes `listRowOnceShown`, which says that it waits. For the dialog, `AppTest` gets `dialogWith(id)`: it idles until the latest dialog is showing and contains the given view, then returns it. Matching on a view id the prompt must have is more direct than counting dialogs or dismissing loaders by hand. It also fails with a readable message naming the resource entry.

In this file, `shown(v)` calls on plain Views become `texts(v)`. `shown(Activity)` from the base stays for activities like `ui`, `holders` and `paid`. The `list1(...)` wrappers go away in favour of a direct `findViewById<RecyclerView>(R.id.rvInfo2)`. Then `Activity`, `Looper`, `AppTest` and `Duration` are no longer imported here. I should still check each caller of `list`. `ui.window.decorView` and fragment views must both contain `R.id.pullView`, or the `!!` throws.

I'm deliberately leaving the `ivPhone` and `btnCall` checks alone for now, where `latestDialog()!!.isShowing` or `latestDialog() != info` is asserted. They only assert that some dialog appeared, and don't click into it. They could have the same loading-box race, so they are worth revisiting if they turn flaky. I keep `rowContaining` non-waiting: where waiting matters, the tests already call `frames(...)` or `idle()` first.

For verification, the lead search and lead jobs tests should pass repeatedly. The claim step should always land on `QiYeFuWuUI` after `btnPost`, and after the company is marked paid it should create the receive row for card "601" with three items. The home feed tests should behave exactly as before under the new name. A compile check catches any leftover `row(` or `list1(` call or missing import in the other job tests.